The photo scan flag is named as if it means "scan complete", but it is actually true while photos are still being scanned and false once scanning ends. This misleads anyone reading the library grid's scroll handling. The name and comments should match the real meaning, with no change in behaviour.

Right now the scan routine in PhotoUtils sets isScanComplete to true at its start. It sets it back to false when the cursor is null or when the loop finishes. LibraryActivity's onScrollStateChanged checks the flag when the grid can't scroll further down. If the flag is true, or loading-more is true, it shows pgLoadMore, and while the flag is true it posts a delayed rebuild. The activity's comment says the rebuild happens "only once the scan is complete", which states the opposite of what happens.

I could keep the name and flip every assignment and check instead. That touches more logic and risks changing behaviour. Renaming to isScanning keeps every value and condition as it is, so I'll do that and correct both comments. The declared initial value stays true.

The (Boolean) cast on getLoadingMore().getValue() looks redundant, so I'll drop it. Unboxing still happens either way, so a null value behaves as before. Any other reference to the old flag elsewhere in the project still needs a search and update.

A test should pin down two cases:
- Reaching the bottom during a scan shows pgLoadMore and schedules the rebuild.
- Reaching the bottom after the scan ends, with loading-more false, does neither.